The static parse helpers in DeleteJobAttributeRequestDocument name their XMLStreamReader parameter `reader`, the same name the java.io.Reader overloads use, so the StAX and character-stream forms are hard to tell apart in signatures, IDE hints and generated docs. The sibling document classes in this package are moving to short names that identify the source kind. The deprecated newValidatingXMLInputStream helpers also carry a cast that does nothing and draws warnings. Please bring this class in line with its siblings. Callers must see no change in behaviour or in how they call these methods.

Right now the two XMLStreamReader overloads of parse in DeleteJobAttributeRequestDocument take a parameter called `reader` and pass it straight to XmlBeans.getContextTypeLoader().parse with the document's `type`, using either null or the caller's options. The overload just above, which takes a java.io.Reader, passes a variable also called `reader`. Both names are legal, but in a list of overloads the StAX form reads like another character-stream form. The only clue that it is different is the comment about it declaring only XmlException.

The sibling classes settle this by naming each parameter after its source kind. ProductTypeTemplate090RequestDocument now calls its XMLStreamReader parameter `sr` instead of `xmlInputStream`. ProductTypeMaintenanceDocument and ProductTypeMaintenanceDeleteRequestType use `u` for URL and `is` for InputStream in place of the catch-all `file`. I use `sr` for both StAX overloads here so that a reader of this package sees the same name for the same source kind in every class. I could pick a longer descriptive name, but that would break the pattern the other classes already follow, and a partial match is worse than none.

Renaming a Java method parameter does not change the method's signature or binary compatibility, so existing callers keep compiling and linking. The one place a name is visible from outside is reflection when classes are built with parameter names kept, and probably nothing relies on that here. I still need to check whether any Javadoc on these two overloads has an @param tag for `reader`. If so, it has to become `sr`, or the doc tool will warn about a missing parameter. The StAX comment itself stays as it is.

The second part concerns the two deprecated newValidatingXMLInputStream helpers. They cast the loader's result to org.apache.xmlbeans.xml.stream.XMLInputStream, which is already their declared return type. The loader method probably returns that type already, so the cast adds nothing and only raises a redundant-cast warning. Removing it, and keeping the three-line layout of the return expression, leaves the return value exactly as it is. If the loader method did return a wider type, the code would stop compiling, so a clean build is the check here. I leave the @Deprecated markers, the throws clauses and the null-versus-options argument alone.

Other files in the package are being renamed in the same way. This class should use the same names as they do, so any other document class with a `reader`-named XMLStreamReader overload needs the same treatment. I should not touch the java.io.Reader overloads. `reader` fits them.

No behaviour is meant to change, so a test only needs to show that. Parsing a small DeleteJobAttributeRequestDocument through an XMLStreamReader, once with and once without options, should return an instance of the document type, and malformed input should still surface as XmlException. If the deprecated validating stream helpers have any existing coverage, it should keep passing unchanged. A build with warnings enabled should report no redundant cast in this class.